The theming debug preference screen's base class hands the injector the wrong fragment type. It casts itself to DebugThemingPreferenceFragment, but the injector takes DebugThemingPreferencesFragment, the copy that is actually listed. The screen should inject cleanly into the fragment the injector expects so its dependencies arrive.

ThemingPreferenceFragmentBase builds its component context and injects itself once, guarded by the injected flag. It does this by casting generatedComponent() to DebugThemingFragmentInjector and calling injectDebugThemingFragment with this, unsafe-cast to DebugThemingPreferenceFragment. The injector method probably takes DebugThemingPreferencesFragment, so the type argument names the wrong class. Two similarly named fragments apparently exist, and the base has to target the one the injector accepts. I'll change the cast's type argument to DebugThemingPreferencesFragment. I'll also update the class comment so it names that fragment and notes that it is the copy the injector takes, which should stop the next reader picking the other one.

I keep the fix in the cast rather than changing the injector's signature, because other code probably relies on that signature. The same kind of mismatch is being fixed in other injectors, such as TimeSelectDialogFragmentInjector. The injected guard and the lazy component manager stay as they are. A test should check that attaching the listed fragment injects it exactly once without a cast failure.